The announcement mapper still depends on helper calls with unclear, meaningless names, such as y0.q.c.i.f, v0.a.f.r and y0.m.j.e_3, for its null check, list sizing, empty fallback and failure path. These calls are hard to read and hard to trust. The sibling mappers are being moved onto the standard Kotlin runtime names, and this mapper should be moved the same way. Its mapping behaviour must stay exactly as it is.

Today convert casts its argument to RemoteAnnouncement and passes it with the label "from" to y0.q.c.i.f. It then builds a date string and a message. If getAttachments() is non-null, it pre-sizes an ArrayList through v0.a.f.r(items, 10) and maps each RemoteAnnouncementAttachment through a fresh NewsAttachmentMapper. If it is null, it falls back to y0.m.j.e_3. It defaults a null isRead to false and returns a new Announcement. When it does not take that return branch, it calls y0.q.c.i.j() and then throws null. From how these are used, they are probably the parameter null check, the collection-size-or-default helper, the shared empty list and the throw-NPE helper. I replace them with Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Intrinsics.throwNpe. Three of these are the same names the group mappers are switching to, and two of them are what EventListMapper is switching to, so the mapper package stays consistent. Rewriting the logic in idiomatic Java would also be possible, but it would change more than is needed. A straight swap keeps the behaviour identical.

The edge cases are a null argument, a null attachment list and a null isRead. The fall-through branch also has to keep failing rather than returning. The imports need adding. Other callers of the old helpers in other files probably need the same treatment. Tests should pin down several things. Passing null must fail and report "from". A null attachment list must give an empty list. Attachments must map in order, and a null isRead must give read as false.